The switch in the form's content lambda is still drawn through a project helper in `ResultUtils` rather than the standard Material 3 switch. It should be a stock Material 3 switch showing the checked state, taking no clicks of its own, and enabled according to the existing flag.

Today `SwitchContentFunction.invoke` checks `composer.shouldExecute` against the low bits of the changed flags. When it runs, it calls `ResultUtils.renderSwitch` with `checked`, a null callback and `visible`. Otherwise it calls `skipToGroupEnd`. I probably want to drop that helper so the form uses the same switch as other composables, such as the new labelled row that calls `Switch` with a null `onCheckedChange` and an `enabled` flag. I keep the skip logic and change only the render call.

I call `SwitchKt.Switch` directly. The compiled signature is positional: `checked`, a null `onCheckedChange`, then modifier, thumb content, `enabled`, colors and interaction source, then `composer`, the changed mask 48 and a default mask. The default mask must mark the modifier (4) and colors (32) as defaulted. A wrong bit there would pass null where a real object is needed. The field named `visible` feeds `enabled`. That name is unclear, so I check its meaning with the caller. A test should confirm the switch reflects `checked`, ignores clicks, follows the enabled flag, and still skips when the flags show no change.